The exception log entry class carries a no-argument constructor that does nothing except call its parent, and its class comment explains field access with a reason that may no longer hold. Trim both so the class states only what is true.

Right now ExceptionLogEntry declares a public no-argument constructor whose only statement is super(). The class comment says the entry is mapped with field access because the persisted state has no getters of its own. I want to drop that justification and simply say the entry uses field access. The reason may stop being true as accessors are added, and the mapping choice does not depend on it. The constructor looks like plain boilerplate, so removing it shortens the class.

There is one edge case to check first. The javadoc right after the constructor documents an applicationName parameter. If that member is another constructor, Java stops generating an implicit default constructor once the explicit one is gone. The persistence layer probably needs a no-argument constructor to build entries, so I have to confirm that member is a method. If it is, the compiler-supplied default constructor behaves exactly like the one I remove. Other callers that use new ExceptionLogEntry() with no arguments also still need a look. A test should load and save an entry through the mapping, and check that building one with no arguments still compiles and works.